The MovePanel constructor takes a boolean called lowlight_shadows and forwards it to ChessMoveList. That name probably doesn't describe what the flag does, which appears to be hiding moves, so readers are misled. The panel also creates a throwaway Constrain object just to lay out its two components. The constructor should read clearly, with no change in behaviour.

Right now the constructor's last argument, lowlight_shadows, is passed straight to ChessMoveList alongside the notifier, the 30 and 60 sizes, the font and the image loader. That list probably uses it to decide whether moves are hidden, so I want the parameter named hide_moves. It is a positional argument, so callers and ChessMoveList don't change. I should still check how ChessMoveList names its own matching parameter. The other wart is that the constructor does "new Constrain()" and then calls con.constrain twice. It does this for the "Move List" label and for cm_list, with the grid, fill, anchor, weight and inset values unchanged.

Calling Constrain.constrain through the class only compiles if constrain is static. That needs a check, and other places that make a Constrain just to call it may want the same cleanup. I'm not switching to a direct GridBagConstraints setup, because the helper is the project's layout convention. This is a naming and style change, so a test only needs to confirm that the panel builds with the same layout and that the flag still reaches cm_list.